Feature code types its UI events against a marker interface from the com.belretec.messenger.support package, and the name differs from file to file: w81 here, PreviewScope or Event elsewhere. These names say nothing about their purpose, and feature screens depend on an outside support package for something that is basic to our own UI layer. We want one clearly named event type owned by our core UI model, used by every view model, composable and event callback. The account screen's event handling, field editing and date formatting should keep working exactly as before.

Today the account view model overrides `onEvent(event: w81)`. It declares `AccountEvent` as a sealed interface extending `w81`, with `ValueChange` and `SaveChanges`. The companion helpers (`withEmail`, `withPassword`, `withFirstName` and the rest) take a `w81` and cast it to `AccountEvent.ValueChange` before copying the field into the `StoredUser`. The date formatter is built with `resourceHelper.getLocale()`. Nothing in this file relies on `w81` beyond its use as a marker supertype. The same holds in the debug items, the options dropdown, the order details sheet and the recipe and home view models, which use `w81`, `PreviewScope` or `Event` the same way. That tells me these are one concept under unclear names, not different types.

I will introduce a single event marker type in our core UI model package and switch everything to it: the `onEvent` overrides, the `AccountEvent` supertype, the helper parameters, and every `(…) -> Unit` callback. A typealias over `w81` would be less churn, but it would keep the support package as the real owner of the type and leave the inconsistent names alive behind it. Changing the base view model's abstract `onEvent` signature means every subclass has to move at once, or the build breaks. That is why the sweep reaches the home, recipe and debug code too. I still need to check the base class and every event hierarchy that extends the old types, so that no sealed interface is left pointing at the support package. The same pass moves us to a property-style locale accessor on `ResourceHelper` and a `state` accessor in place of `getState()`. So `dateFormatter` reads `resourceHelper.locale`, and `ResourceHelper` has to expose it that way.

Behaviour should not move. The helpers are still only called for `ValueChange`, so the cast still holds, and a null user still stays null. The formatter stays on "yyyy-MM-dd" in UTC, so "1990-05-17" still parses to 642902400000 ms and formats back to "1990-05-17". Because `onEvent` now takes a `UiEvent`, any event from another hierarchy that is not retyped could no longer be passed to it. It would fail to compile, so the build will catch any emitter left on an old type.

Tests should pin these down. `ValueChange` for each `AuthInput` should update the matching field. Saving should still go through `SaveChanges`. A null stored user should stay null after a value change. The birth-date round trip should still give the same epoch value and the same string, which also confirms the locale still reaches the formatter.